Panels, dialogs and DTOs across the analyzer still declare their localized-string fields with the old resource type that `ResourceBundleLoader.getBundle` used to return. The column-select panel should use the resource type that is current now, in step with the rest of the codebase, so that it stays consistent and keeps compiling.

In `ColumnSelectPanel`, the `res` field is declared as `ResourceStrings` and filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.olapAdmColSelectPanelBundle)`, with a matching import of `com.brinera.analyzer.resource.ResourceStrings`. Many other classes follow the same pattern: `ExceptionDialog`, `LoginPanel2`, `TransparencyDialog`, `FormatDataPanel`, `BubbleChartPanel`, `ShowHideSetPoint`, and others. All of them are moving to `com.brinera.analyzer.resource.ResourceCatalog`. This panel has to move too, so it stays consistent and probably still compiles against whatever `getBundle` now returns.

The smallest fix is to swap the import and the field's declared type and leave the bundle constant and the initializer alone. I'd rather not add a cast or a wrapper, because every sibling class just changes the type, and a one-off here would be inconsistent. I still need to check that the methods this panel calls on `res`, such as `getString` for the caption text, exist on `ResourceCatalog`. The compiler will pin that down. A quick check that the caption still resolves from the bundle is worthwhile.